The shared constant holder that generated form classes reach through `Cache.definitions` is being retired. Its empty expression list, argument-type arrays and field-code keys now live in other holders on `Cache`. This endless-row class for BFNODK50, Group1, Endless2 still points at the old holder. Once that holder goes, the class stops compiling and the form cannot be built.

The class should reference the same constants in their new homes. Form behaviour must not change: the no-op branches, the `GetSaldoFromAccountRowList` calls and the three field codes should all resolve as they do today.

Right now this class leans on `Cache.definitions` in three ways. The two lock-reset restrictions and the restrictions on 87 and 98 use `Cache.definitions.noExprs` as the else branch, an empty `ActionList` that does nothing. Attributes 92 and 103 call `GetSaldoFromAccountRowList` with `Cache.definitions.stringListIntBoolType` as the declared argument types. They pass the row list, an int offset (0 for 92 and −1 for 103) and `ValueInt.New(0)`. Finally, `subNode[4]` to `subNode[6]` are built with `Cache.definitions.fieldCodeF11`, `fieldCodeF12` and `fieldCodeF13`. `subNode[7]`, by contrast, passes a literal `{"F14","EndlessRowCount",""}`.

The need comes from the move away from that central holder. The same constants are being rehomed into other `Cache` members, and sibling Endless classes for BFNODK17 and BFNODK15 are being pointed at them in the same pass. Until every class that touches `Cache.definitions` is moved over, the old holder cannot be dropped. This file is one of those users.

I could inline literals, such as `new Expr[0]` for the empty list or a `new String[] {...}` for each field code like `subNode[7]` already does. I'm staying with shared references instead. The other classes in this sweep point at the same shared empty-expression array and the same type array for `GetSaldoFromAccountRowList`. Keeping one instance avoids extra allocations per row instance and keeps every form consistent if a type signature ever has to change. Leaving a forwarding alias on the old holder would also compile, but it just postpones the removal.

The mapping is not always one-to-one by old name, so I have to check each replacement rather than assume it. In another file, two `boolType` uses map to different new constants, and `boolType` and `stringListBoolType` there end up at the same one. For this class, I need to confirm four things:
- The empty-expression replacement really is an empty `Expr[]`. A non-empty array would make the else branches start firing actions.
- The new type array for `GetSaldoFromAccountRowList` still describes a list, an int and a bool in that order, since the external dispatch probably checks or converts arguments against it.
- The three field-key constants carry the F11, F12 and F13 codes in the same shape that `Field__UnlockOnDisabledLockOnEnabledString` and `Field__CurrencyWithAccountRowListBytTegn2` expect.
- The type and field-code constants are not aliases of different content.

The shared empty array also must never be mutated by `ActionList`, since every form now holds the same instance.

Beyond this file, every remaining reference to `Cache.definitions` (and the capitalised `Cache.Definitions` spelling seen elsewhere) needs the same treatment before the holder can be deleted. A project-wide search should come back empty at the end. The comments in this file about row-list resets and the cache in 93 and 104 stay accurate because the logic is unchanged.

For tests, building this form should succeed. Three things should be pinned down:
- Nodes 80, 85 and 96 report field codes F11, F12 and F13.
- When flag 87 or 98 is true, the restriction takes the no-op branch and leaves 86 or 97 untouched.
- With 89 or 100 set and the external attribute true, the saldo call goes through with the expected argument types and its result is cached into 93 or 104.